The thermometer's city manager is barely usable. Each row shows only the city name, with no temperature. Tapping a row does nothing, and the delete button does nothing either. A user should see every saved city with its current temperature. Tapping a city should make it the local city, move it to the top, and make the thermometer show that city's weather. Delete should remove the city from the saved list. The thermometer should also keep showing its own local city when the weather module's city manager has picked a different one.

The city-manage row binding for the thermometer binds only the name. Its onItemClick callback is stored but never called. That explains the symptoms: no temperature in the row, and no reaction to a tap or to the delete button. The binding needs a second text view for the temperature. The delete button has to call the callback, and a tap on the row has to make that city local. I also need to look at how the thermometer chooses its city. It probably reads a shared "current city" that the weather module's manager can overwrite. The thermometer should read the entry flagged local in CodeCache instead.

I want tests that reach these pages the way the app does. That means going through IntentBuilder.startFragment and then building FragmentHostActivity from the intent Robolectric recorded. Building the intent by hand would skip the real launch path. A small generic open helper can return both the activity controller and the single fragment. Temperatures and city lookups arrive asynchronously, so I'll use a waitFor helper. It idles and polls up to 200 times with a 25 ms sleep between tries, then throws a timeout. A fixed idle would either flake or hide a missing update.

The first scenario saves 东城区 as the local city with suffix ·北京市. It then saves 广州市 separately, the way the region list adds a city. The manager must list both, 东城区·北京市 first. Every row's second text must end in "°", which proves the temperature is bound rather than only the name. Tapping the second row must make 广州市 local and move it to position 0. A thermometer opened afterwards must then show 广州市 with humidity 78. Deleting what is now the second row, 东城区, must shrink the list to one. It must also leave CodeCache.load() holding only 440100, so deletion has to persist and not just hide the row.

The second scenario covers the cross-module leak. The saved list holds 静安区 (local) and 广州市. The weather page picks 广州市 through WeatherCityManageFragment, and after a pause/resume the weather page must show Guangzhou data: humidity 78 and AQI 38. A thermometer opened afterwards must still show Shanghai's humidity 60 and AQI 42, with nameEx 静安区·上海市. I pick the row by its text instead of its index, because the weather manager's ordering is not what this test is about.

Isolation matters because CodeCache persists between tests. The existing default-city test gets a CodeCache.saveList(emptyList()) at its start, and the new tests reset or overwrite the list before they run. Otherwise test order would decide which city is local.

One edge case is the timing of the second save. 广州市 may be saved after the manager already exists, so the list has to reflect CodeCache at bind time. Another is the temperature request, which can finish after the rows appear. That is why the wait checks the "°" suffix and not just the row count. For the delete and the local-city switch, the wait is on the visible list, the row count and the first row's name, before any assertion on persisted state.